Rotating the device while the terms dialog is open makes it report a result (usually "cancelled") to its target fragment or host activity, even though the user never closed it and it reappears at once. Listeners then act on a decision nobody made. Also, when the terms text fails to load, the spinner vanishes and the user gets a blank view with no error. Both should behave sensibly.

In onConfigurationChanged the fragment calls notifyHostActivity(), then dismiss(), then show() again so the dialog is rebuilt for the new configuration. dismiss() runs onDismiss, which passes dialogResult to the target fragment with request code 0, or else to the host activity if it implements the listener. The existing comment even says the dismissal runs onDismiss with the current dialogResult. So every rotation delivers a result, normally RESULT_CANCELED. I don't want to drop the dismiss/show cycle, since that is how the dialog gets rebuilt, so I'll mark the dismissal instead: a boolean field set just before dismiss() in onConfigurationChanged. onDismiss still calls super, then checks the flag, clears it and returns early. Clearing it there means exactly one dismissal is swallowed, and a later real close notifies as usual. I'll leave the notifyHostActivity() call as it is; what it does still needs a look.

Separately, the catch around reading and loading the terms body only logs the exception. I'll also call showConnectionError() there, the method the fragment probably already uses for network failures. The loading indicator is still hidden afterward either way. Tests should check that a configuration change produces no callback, that a later user dismissal does, and that a failed load shows the error and hides the indicator.